Equipment whose special-bonus mask has its top bit set gives none of its special bonuses. For example, an item with mask 0x81 should grant both special 0 and special 7, but it grants neither. Gems also lose their last attribute, which never shows or applies. Items and gems should apply every bonus their data defines, so that equipped gear and its stats display match the item tables.

When an item is equipped, the code reads the special flag from column 8 of nFurnishmentData into a byte. A mask such as 0x81 becomes negative. The existing fix-up adds 256 and casts the result back to byte, which gives the same negative value again. The `EspecialFlag>0` guard then fails and the loop over the 8 special bits never runs. A short holds the corrected 0–255 range, so once both `(byte)` casts also become `(short)` the negative-fixup line starts to work and no other logic has to change. The gem loops have a related gap in both places where gem attributes are summed. They iterate c from 0 up to but not including 5, reading columns c+3, so the attribute at column 8 of nPotionsData is never read. Raising the bound to 6 fixes that. I still need to check that the `switch (c)` has a branch for 5 that maps to the intended stat.

A test should equip an item with mask 0x81 and bonus values in columns 9 and 10, then assert that nEspecial[0] and nEspecial[7] each rise by those values. That pins down both the high-bit case and the low-bit case.